When the live-streaming player screen's view is torn down and rebuilt while the stream keeps running, the screen misbehaves. The old player view keeps hold of the player. The rebuilt view does not show the channel list or the stream duration correctly, because updates still go to the discarded view. Leaving recorded media playback back to history also leaves the player view attached to a player. After either teardown, the discarded view should let go of the player, and a recreated live view should list the channels and show the duration.

Today LiveStreamingPlayerFragment exposes durationTextView and channelsRecyclerView as lazy properties over the binding. They are resolved once against the first view and cached for the fragment's lifetime. Once the fragment's view is destroyed and created again, as with a detach then attach, setDuration writes into the old TextView. Anything reading the channels list also reaches the old RecyclerView. Separately, onDestroyView clears the controller visibility and touch listeners on mainPlayer but leaves its player set. The view model's player outlives the view and still holds the view's own listeners, so the discarded view stays wired to it. PlayerController.release detaches the listener and the adapter but does not clear playerView.player either.

I'll turn both lazy properties into getters that go through the current binding each time, so they always reach the live view. I'll also null mainPlayer's player in onDestroyView and null playerView.player in release. I considered resetting the lazies in onDestroyView, but Kotlin's lazy can't be reset, and a plain getter is simpler. Through checkNotNull the getters still fail loudly if the binding is gone.

The tests should pin down a few things. Backing out of the media player to equipment history leaves the player view with no player. In the live test, detaching and attaching the fragment while the stream runs leaves the old mainPlayer with a null player. The new binding's channels list should show "Front camera" and "Cabin camera". Calling onDurationChange(65_000) should show "01:05" in the new view's duration field.